The view-model bindings still declare their DI context parameter with the unclear type `hq.k_2`. Anyone reading or maintaining these factories cannot tell what the parameter is. The bindings should use the library's real no-argument binding context type, so the signatures are understandable and consistent across the app.

Today MelvivanBinding is an object that implements a function from `k_2<*>` to MelvivanViewModel. Its invoke takes `p1: k_2<*>` and calls `p1.Instance(...)` with `d_2` delegates built from `q_2.e(...)` token casts. The name `k_2` says nothing. The way `Instance` is used, and the fact that ChangePasswordViewModelFactory already imports `org.kodein.type` tokens, suggest it is Kodein's `org.kodein.di.bindings.NoArgBindingDI`. I am replacing the import and both type positions, the supertype and the invoke parameter, with that named type. The body stays as it is.

I am not also renaming `d_2`, `i_2` and `q_2`. They probably correspond to other Kodein types, but that is a separate, wider step, and I am keeping this change to the context type only. The same swap has to happen in every sibling binding and factory: PelriNix, Products, TvProductDetail, TariffMonthlyFee, Bonus, HomeLines, Welcome, ChangePassword and EditRemoteConfigData. Otherwise the bind sites that pass these functions would no longer type-check. A compile of the module, plus an existing test that resolves MelvivanViewModel from the container, should confirm the wiring still works.